The overlay window setup in FloatNormalView compares the SDK level against bare numbers (26, 24), and a comment carries the real meaning. These numbers appear across the codebase. They should be replaced with the named Build.VERSION_CODES constants so each check is self-documenting and consistent, without changing behaviour.

In FloatNormalView the window type is picked by an if/else chain. SDK_INT >= 26 gets TYPE_APPLICATION_OVERLAY, SDK_INT >= 24 gets TYPE_PHONE, and a later branch tests myWindowManager.SDKVERSION against Build.VERSION_CODES.KITKAT. The first two tests use the literals 26 and 24, and a trailing comment names the intended codes. That comment can drift from the number. The KITKAT branch already uses the named constant, so the chain is inconsistent. The fix is to use Build.VERSION_CODES.O and Build.VERSION_CODES.N. Their values match the literals, so the boundaries and branch order stay the same. I drop the now-redundant comments but leave the log strings alone.

I am not touching the KITKAT branch's use of myWindowManager.SDKVERSION here. This is a readability pass, not a behaviour change. The same cleanup goes into ApkUpdateUtils, where the literal 30 in the storage-permission checks becomes Build.VERSION_CODES.R. Other literal SDK comparisons elsewhere still need a look. A test should confirm the chosen window type on API 24, 25 and 26+ is unchanged.